In the import order management tabs, a load-more request that fails or comes back with nothing still moves the page counter forward. The next pull then skips that page and its orders never appear. A failed load-more should ask for the same page again.

In the undone tab's load-more listener, `page += 1` runs before `getImportOrderOperatingAndHistoryListData(page, true)` is called, and nothing lowers it again. If the request errors out, `page` stays advanced, and the next pull asks for the page after the one that failed. The forecast and completed tabs have the same pattern, so all three need the same fix. Rolling `page` back in the error callback is one option. Instead, I'll request `page + 1` and advance `page` only inside `showMoreDataSuccessView`, when a non-null bean arrives. That covers any failure path the presenter has without touching each of them.

A null bean also leaves `page` where it is. A non-null bean with an empty list still advances it, which is probably fine because the server did answer for that page. In the completed tab, the `page != mCountPage` check now compares against pages actually loaded, not pages requested, and that is the correct bound. The test should open the completed tab with 25 items. It makes one load-more fail and checks the error toast, then retries and asserts that `pageNumber` is "2".